The main activity's setup code is cluttered and confusing to read. Every view lookup wraps findViewById in an explicit cast that the current SDK no longer needs, and the list click handler uses meaningless parameter names (paramAdapterView, paramInt, paramLong). Inside loadApps, a local variable named appList hides the field with the same name. The code then has to tell the two apart with "this." and a comment warning about the clash. I want this cleaned up so the code reads clearly and nobody mixes up the two lists. App behaviour must stay exactly the same.

In onCreate, every view is fetched with findViewById and then cast by hand to TextView, LinearLayout, AdView, ListView, ImageView or Button. findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts add noise without adding safety. The other noisy spot is the AdapterView.OnItemClickListener. Its onItemClick parameters are called paramAdapterView, paramView, paramInt and paramLong, which says nothing about what they hold. The body reads paramInt as the row index into appList and as the value stored in selectedIndex, and it uses paramView only for its context in the animationHelper call.

The real hazard is in loadApps. It declares a local List<ResolveInfo> named appList, while the class has a field appList of type ArrayList<AppInfo>. The sort and the for-each loop act on the local list. The null check and the clear/add act on this.appList, and a comment explains that shadowing. The code works today, but one dropped "this." would compile silently against the wrong list, or fail to compile in a confusing way. So I am renaming the local to activities, a name that matches what queryIntentActivities returns. After that, the field is the only appList in scope. I am also merging the separate declaration and assignment of pkManager into a single line.

I considered renaming the field instead. It is referenced across onCreate, the click handler and loadApps, so that would widen the change for no gain. The local is scoped to one method and is the one that causes the clash. I am leaving the explicit "this." in the null check even though it is no longer required. It still reads clearly and keeps that line untouched. The comment about the local hiding the field goes away, and a shorter one stays to say the field must already be non-null.

For the listener I am using the conventional names parent, view, position and id. Renaming the View parameter to view does not clash with anything I can see inside the anonymous class, because the body refers to View only through the type name, as in View.GONE and View.VISIBLE, and Java tells the type and the variable apart. The local ImageView iv becomes appIcon so it lines up with appName and packageName. The id parameter stays unused, as paramLong was.

Edge cases mostly come down to keeping types the same. Each inferred findViewById must still resolve to the same class as the old cast, so a layout id that points at a different widget would still throw at runtime, just as before. The loop over activities must keep its current body, and the ordering from DisplayNameComparator must still apply to the list being iterated. That holds because sort and loop now use the same renamed variable. No other file needs to change. The declarations of appList, selectedIndex and the layout fields stay as they are.

There is no behaviour to test beyond what exists now. A quick check should confirm that the app list still loads sorted by label. It should also confirm that tapping a row shows the selection panel with the right icon, name and package, and that tapping the same row again hides it. That confirms the position wiring and the appList field survived the renames.